The home screen view model no longer builds against the lifecycle and coroutine runtime this app ships with. It still refers to the view model base class, state flows, launch helpers and null-check helper under names that the app's runtime does not provide, while the registration, auth and extraction view models are being moved to the runtime's own entry points. The home view model should use the same entry points so the app compiles and links as one. Behaviour must not change: the same starting states, shared flow fields, three background loads and argument checks.

Right now BelvevexHomeViewModel extends ViewModel and types its six state fields as MutableStateFlow. It creates them with StateFlowKt.MutableStateFlow and checks its three API arguments with Intrinsics.checkNotNullParameter. In loadAll it starts three coroutines through BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Each public flow field is the same object as its mutable twin. Profile and summary start at their Loading singletons, and broadcast starts at null.

The trouble is that the runtime the app carries exposes these same facilities under different, unclear names. The base view model class is androidx.lifecycle.f0_2 and the state flow type is x3.j0_2, built by x3.V_2.b. The scope accessor is androidx.lifecycle.Y_2.f, the launcher is u3.A_2.F, and the parameter check is C1.c_2.k. The registration, auth and extraction view models are moving to exactly these calls. If the home view model keeps the library names it is the one class that does not resolve, so I am switching it over as well and keeping the same shape.

I could add adapter classes under the old names that forward to the runtime ones. That would leave this file untouched. But it creates a second path to the same objects, and it would break from the way the sibling view models are now written. Calling the runtime entry points directly keeps all four files consistent and adds nothing new to maintain.

The details of each call matter. C1.c_2.k takes the parameter name first and the value second, which is the reverse of the old check, so I must not swap them. The names stay "belvevexAuthApi", "accountsApi" and "broadcastApi". For the launcher, the siblings pass null for both context and start and then a trailing 3. That probably marks both as defaults, which matches the old empty context and default start, so I copy that form exactly. The loader constructors now take a second argument, null, next to the view model. ProfileLoader, AccountsSummaryLoader and BroadcastMessageLoader therefore need a two-argument constructor. Those classes still need a look, because if any of them keeps a one-argument constructor this file will not compile. The flow starting values are unchanged, including the null broadcast start, and each flow is still assigned to both fields. loadAll still fires three independent launches and does not cancel earlier ones, as its comment says.

Other code needs a look too. Anything that reads profileState, accountsState or broadcastState probably declares them as MutableStateFlow, and it will have to accept the new flow type. The same goes for screens that collect from these fields or any factory that builds this view model. The loaders themselves likely refer to the old flow type when they write results back. They should move in the same sweep so they line up with the new field types.

A test should build the view model with stub APIs. It should check that profileState starts at ProfileLoading.INSTANCE, that accountsState starts at SummaryLoading.INSTANCE and that broadcastState starts at null, before the loaders change them. It should assert that each public field is the same object as its mutable counterpart. Calling loadAll should start three fresh jobs in the view model's scope, and clearing the view model should cancel them. Passing null for any constructor argument should fail and name the correct parameter.